The binding class for the room-related fragment layout offers only a root accessor and no way to build it from a layout. Fragments that want to use it have to inflate and look up each view by hand. I want it to work like a normal view binding: callers should be able to inflate the layout, optionally attaching it to a parent, or wrap a view that already exists. If a required child view is missing, it should fail with a clear message naming that view's resource ID. This should match the sibling binding classes that are getting the same treatment.

At the moment FragmentRoomRelatedBinding implements ViewBinding and exposes getRoot, which returns rootView after an odd, unclear u69f_2 call. Nothing in the class creates an instance from R.layout.fragment_room_related, so every caller has to do the lookups itself. The sibling binding classes (circle tab, emoji, user center) lack the same factories, so I'm giving them all one shared shape.

I'll use the usual view-binding pattern. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent set to false, so the parent only supplies layout params, and calls addView itself when asked to attach. Then it hands off to bind. bind uses a labelled block and ViewBindings.findChildViewById to resolve fl_my_room as a FrameLayout, game_enter as an ImageView, tab_layout as a HomeRelatedTabLayout, view_pager as a ViewPager2 and view_top as a plain View. It casts the root to LinearLayout and passes everything to the constructor. When a lookup fails it breaks out, resolves the resource name and throws a NullPointerException beginning "Missing required view with ID: ". Tracking the current id in one variable keeps the error path single instead of repeating a throw after each lookup.

I still need to confirm that the existing constructor takes exactly those six arguments in that order. I also need to check that View, FrameLayout, ImageView, LinearLayout, ViewPager2 and NonNull are already imported. There are some edge cases. If attachToParent is true and the parent is null, addView will fail with a NullPointerException. A root that is not a LinearLayout gives a ClassCastException. Tests should check four things: bind succeeds on a fully populated layout; removing each required ID produces the message with that resource name; attaching adds the root to the parent; and not attaching leaves the parent unchanged.